The video list screen sets up its thumbnail image loader through classes and methods with unclear names, such as `d_2`, `c_2`, `e_2`, and single-letter calls like `.a(true)` and `.c()`. Nobody can tell which option each call sets, check it against the image-loading library's documentation, or change a setting safely. The setup should use the library's real, readable classes and methods, and the grid's behaviour should stay the same: caching, scaling, placeholders, the fade-in and the cache size. The code the screen shares with its adapter, and the other image-loading code in the app, should read the same way.

Right now `initImageLoader` gets a shared loader from `d_2.a()`. It builds a `c_2` options object through a nested `a_2` builder with a chain of single-letter calls, including `com.c.a.b.a.d.EXACTLY`, `R.mipmap.ic_launcher` three times and a `com.c.a.b.c.b_2(400)` displayer. It then builds an `e_2` configuration with those options, a `com.c.a.a.b.a.c` memory cache and a size of 100 * 1024 * 1024, and initialises the loader with it. The field `imageLoader` is typed `d_2` and is handed to `VideoCursorAdapter`. The names reveal nothing, so I can't tell what is set or safely tune it.

I'll rewrite the setup against the library's documented API as a one-for-one mapping, not a redesign. That means `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `cacheOnDisk`, `cacheInMemory`, `ImageScaleType.EXACTLY` and `resetViewBeforeLoading`, and the launcher icon for empty-URI, failure and loading. It also gets a `FadeInBitmapDisplayer(400)`, then an `ImageLoaderConfiguration.Builder` with the default options, a `WeakMemoryCache` and a 100 * 1024 * 1024 disk cache size, and finally `init`. `MoreAppsAdapter` already fetches images through a Glide-style chain, so moving this screen to Glide would also be an option. That would change caching and display behaviour, though. I prefer keeping the same library and only making the calls readable.

The risky part is the mapping itself. Overloaded single-letter methods like `.a`, `.b` and `.c` take different argument types and mean different things. Here all three placeholders happen to be the same icon, so swapping them changes nothing visible, but the boolean flags and the closing `.c()` versus `.a()` build calls need care. The field type and the `VideoCursorAdapter` constructor must change together. That adapter's `displayImage` call and its loading listener, and the Glide call in `MoreAppsAdapter`, need the same treatment. I still need to check that the build actually resolves these library packages and that no other class references the old names.

For verification, the project should compile with no remaining references to the old classes. On a device, the video grid should show the transparent placeholder while thumbnails load, images should appear without a fade, and scrolling should reuse cached thumbnails without reloading them from disk every time.